Event posting in the widget image clip screen and similar places goes through an unclear wrapper, `c.f().o(...)`, or through assorted dispatcher classes. Call sites are hard to read and inconsistent. Every site should post through the standard greenrobot EventBus so the code is uniform and can be maintained.

In WidgetClipImgFragment, once the clipped image list comes back, the code takes the first URL and posts a WidgetUpdateImgEvent through `c.f().o(...)` from `avg.q10.c`. The post happens before any pop, so the editor is still subscribed when the event arrives. The names `c`, `f` and `o` say nothing about what they do. Other call sites use `EventDispatcher` from several different packages, and one calls `EventBus.getDefault().c(...)`. I want one API everywhere: `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not going to add yet another wrapper on top.

Here the fix is to swap the import and call `post`. The ordering must stay the same: post first, then pop, and only pop when `mHandler` is non-null. Related files change the same way, including `isRegistered`/`unregister` in a dialog's dismiss. I probably need to check that the subscribers and registrations on the receiving side use the same bus instance. Otherwise the events land nowhere. A test should confirm that a subscribed editor receives WidgetUpdateImgEvent with the first URL.